On the edit-weight screen, choosing the cm height option overwrites the cm entry in the unit list with the label of the unit just left. After one switch the list can show the same unit twice and no longer offer cm, and later picks read the wrong label. The ft_in option does not do this. Both options should only change the displayed unit and convert the measurements, with the list labels staying fixed. The edit-weight click listener also needs to build against the shared analytics and unit-helper classes the other weight and BMI screens now use.

In the cm branch of `EditWeightClickListener`, the current label of the unit field goes into `unusedText3` and the cm row's text goes into `unusedText2`. The code then writes `unusedText2` into `tvOptionalUnit` and also writes `unusedText3` into `tvOptionalCm`. The comment says this swap is deliberate, so the list keeps offering the unit just left. The ft_in branch rewrites only `tvOptionalUnit`. The two options therefore behave differently, and only the cm path changes the list.

The swap causes trouble because the list has fixed rows with fixed selector icons: `ivUnselectHeight3` for the cm row and `ivUnselectHeight4` for ft_in. If the user goes from ft_in to cm, the cm row now reads ft_in, and both rows say ft_in. Tapping that row again shows the cm selector but sets the unit to ft_in, and nothing in the list says cm any more. The value saved as `heightUnit` is whatever `tvOptionalUnit` shows, so this mix-up can reach the stored record. The simplest fix that matches the ft_in branch is to drop the write into `tvOptionalCm` and update the comment. I considered swapping the ft_in row as well so both sides match. But two mutable rows make every later tap depend on history, and the selector icons would still be tied to positions rather than to units.

With the labels fixed, the conversion guard works as intended. The fields convert only when all three `a_2.z` checks against "" pass and `unusedText3 != unusedText2`. Picking the unit already shown leaves the numbers as they are, so they are never converted twice. Empty measurement fields still skip conversion entirely, so a partly filled form is not touched on a unit switch. The fields still display rounded values while `measureValue1`, `measureValue2` and `measureValue3` keep the unrounded results, so a later switch reads the rounded text back. I am not changing that.

The rest of this file has to follow the helper consolidation happening across the related screens. `Analytics` now lives in `app.analytics` and `AdVisibilityUtils` in `app.utils`. The calls become `Analytics.parseDouble`, `AdVisibilityUtils.show`, `AdVisibilityUtils.roundValue` and, for weight, `AdVisibilityUtils.convertWeightTo`. `convertLength` keeps its name and signature. `weightRecordDao` is now reached as a call on whatever `s_2.k(activity)` returns. The null check stays, so with no dao the update or delete is skipped and the screen still finishes. I should check that every caller of the old names in the project has moved, because any leftover reference will break the build.

The kg/lb branches keep their guard, which skips conversion for "", "0" and "0.0" and when the chosen unit equals `unusedText1`. Only the helper names change there. The save path keeps reading empty measurement fields as 0.0 before writing.

A test should open the edit screen with ft_in shown, pick cm, and check that `tvOptionalCm` and `tvOptionalFtIn` still hold their original texts. It should also check that `tvOptionalUnit` shows cm and that the three fields were converted once. Picking cm again must leave the numbers unchanged. Switching back to ft_in must convert once more and keep both labels intact. Saving afterwards should store the label `tvOptionalUnit` shows. With one measurement field empty, a unit switch should change the label but not the values.